In the entity property registration code, several branches cast the entity to a concrete type (PrypiatosianBEntity, Player, SplixsonEntity, SonarosianEntity) into local variables that are never read. These dead locals clutter the code and trigger unused-variable warnings. Please remove them so the registration logic is easier to read, with exactly the same properties registered for each entity type as today.

Each branch fetches the entity from the handler, checks it with instanceof, and then casts it into a typed local such as prypiatosian, player, splixson or sonarosian. Nothing after the cast reads that local. Every branch only calls handler.register with constant keys and defaults: CURRENT_ALIEN to 48, IS_OMNIUSER to false, WATCH_TYPE to "proto", and the HEX colour defaults. So the casts are dead code. They do nothing at runtime beyond what the instanceof check already guarantees, and they only produce unused-variable warnings.

I will delete just the cast lines and keep the instanceof checks, because those checks decide which properties each entity gets. The comment about players being the only owners of transformation, colour, playlist and magic properties is already untrue for colour, since the Splixson and Sonarosian branches also register the HEX colour defaults. I will not merge the repeated getEntity calls or pull out the duplicated colour defaults into a shared helper. That would be a real restructuring, and the comments ask that those defaults be kept in step by hand. For the player branch I still need to confirm that no later line in the block uses player. A test should check that each entity type still gets the same keys and default values.